The text-setting calls in SudokuCellView cast String arguments to CharSequence before passing them to TextView.setText. Those casts are noise, and they make simple digit and note updates harder to read. The calls should read cleanly, with behaviour left exactly as it is.

Right now setDigit, the note-sorting path and removeNote all pass a String to TextView.setText through an explicit (CharSequence) cast. That covers the digit text, the empty string used to clear a note, the sorted note, and the note with a digit replaced. String already implements CharSequence, so the cast does nothing. Nothing is broken. The casts just clutter code that is otherwise simple.

My fix is to drop the casts and pass the Strings directly. I would rather not add a helper or change how the views are looked up through _$_findCachedViewById. That would widen a cleanup with no behavioural goal. Overload resolution should still select setText(CharSequence), because a String argument matches it without the cast. The values passed are the same, so the digit, the cleared note and the edited note render exactly as before. No other file needs changes. If tests exist, they only need to confirm that setDigit with clearNote empties the note view and that removeNote strips the given digit.